The WeChat mini-program launch helper has confusing parameter and variable names. The argument called `path` is actually the mini-program's user name, and `content` is the page path. Local names suggest a file object and a friend API. Callers can easily pass these arguments in the wrong order. The names should say what each value is, and the behaviour should stay the same.

Today `shareToWeChat(context, appid, path, content)` creates an IWXAPI with the app id. It builds a `WXLaunchMiniProgram.Req` and assigns the parameter called `path` to the request's `userName`. The request's `path` is set from `content` only when that value is non-empty, `miniprogramType` is fixed at 0, and the request is sent. The locals `wxFriendAPI` and `wxFileObject` read as if this were a friend share of a file. In fact it launches a mini-program. The mismatch between parameter names and request fields is the real trap.

I'll rename the parameters to `userName` and `path` so each lines up with the request field it fills. I'll also rename the locals to `wxApi` and `launchRequest`. I'm keeping the method name and the argument order, so existing callers compile and behave exactly as before. Reordering the arguments would silently break call sites. The empty-path guard stays, so a blank page path still opens the mini-program's default page. This is a pure rename. A test should pin down that the first string ends up in `userName`, the second in `path`, and that an empty second string leaves `path` unset.